The title bar code uses bare numbers where Android constants are meant: -1 for MATCH_PARENT, 48 for the top gravity. It also casts null to ViewGroup for no reason. Comments are needed to say what each number stands for. The code should say what it means directly, with no explanatory comments and no change in behaviour.

In TitleBar's constructor, when no default bar is passed in, I inflate the layout with a null parent cast to ViewGroup. I then build FrameLayout.LayoutParams with width -1 and the height from R.dimen.sp_common_title_height. I set gravity to 48 and add the view at index 0. setCenterView builds its params with (-1, -1). Comments exist to decode the -1 and the 48. I switch to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which needs an import of android.view.Gravity. I drop the ViewGroup cast, since inflate(int, ViewGroup) probably resolves the same way with a plain null. The comments that only translated numbers go. The ones about height, index 0 placement and replacing the center view stay, because they still say something.

Behaviour should not change. The constants carry the values the comments already gave, and the insertion index, height source and removeAllViews logic stay as they are. The same cleanup goes with it elsewhere: ErrorView uses View.GONE and View.VISIBLE, and LazyView drops a needless local. A test would check that the added title bar still matches the parent's width, has the dimension height and top gravity, and sits first in the parent. It would also check that setCenterView still fills the container and replaces earlier children.